A rewarded AppLovin MAX ad that loads but is destroyed without ever being shown keeps its zone marked as loaded, so every later load for that zone is refused. A rewarded ad that fails to display also needs to reach the caller as a load failure. Both behaviours need fixing and pinning down in tests.

RewardApplovinMax keeps a static loadedZoneIdMap shared by all instances. A zone enters it on a valid load and leaves only when the ad is hidden or fails to display. onDestroy currently just calls maxRewardedAd.destroy(). So an ad that is loaded and then destroyed unshown leaves its zone behind, and a fresh RewardApplovinMax for the same zone is refused. I'll remove the zone inside onDestroy's non-null branch, the same way a close frees it, and update the map's comment to match. For display failure, the rewarded side should report loadFailed with TYPE_FAIL, like the interstitial change does.

The first test loads with key "reward-destroyed", waits for the first event and calls onDestroy. It then loads again through a new instance and expects exactly "loadAd". The second test uses the "showfail" key and calls Show(). It waits for four events and expects the order loadAd, showAd, label, loadFailed FAIL. Each test uses its own key, because the map is static and would otherwise carry state between tests. I'll wait with AdapterHost.idleUntil so the asserts run after the callbacks.